Test code counts a list's visible rows in several separate ways: private helpers in different test classes, a helper in Await, inline arithmetic, and a public one in InformationTabsTest that other tests import. There should be one shared way to count rows without header and footer views, so every test counts the same thing.

Today InformationTabsTest defines a public static rows(ListView) that returns zero when there is no adapter, and otherwise the adapter count minus the header and footer view counts. Tests in other packages statically import it from there, which ties them to an unrelated test class. Other helpers use the wrapped adapter's count instead. ListEditActivityTest casts to HeaderViewListAdapter and would fail on a list with no adapter, and HotLineRecordActivityTest idles the main looper inside its helper. I want one definition in Backend, which the tests already share, using the header/footer subtraction with the null-adapter guard.

Once InformationTabsTest's copy goes away, it imports Backend.rows. Every importer has to switch to Backend.rows, and I need to remove the Await and per-class helpers. HotLineRecordActivityTest then passes the list view instead of the activity. It loses its looper idle, so I should probably check that its counts still settle after setup. The existing row-count assertions should give the same results as before.